RemotycaViewModel_MembersInjector, and the matching injectors for the other view models, are typed against an unclearly named injector interface and an unclearly named source type. That makes them hard to read and probably out of step with the rest of the dependency graph, which expects the standard Dagger and javax.inject contracts. I want each of these injectors to present itself as a regular Dagger members injector and to accept standard providers for its five base-class dependencies. Their behaviour should not change: they only fill the AbsViewModel fields on an instance that already exists.

Right now RemotycaViewModel_MembersInjector implements an interface imported as bd.a_2, parameterised on RemotycaViewModel. It holds five final fields typed je.a_2<…>, one each for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor only stores those five sources. The static create method takes the same five and returns the injector typed as a_2<RemotycaViewModel>. Nothing is resolved until injectMembers runs, which matches the class's own comments.

The trouble is the two type names. It is unclear what bd.a_2 and je.a_2 are, and nothing in this file says what contract they carry. The shape strongly suggests the injector interface and the provider type that generated injectors normally use. Code that builds these injectors, or passes providers into create, probably deals in dagger.MembersInjector and javax.inject.Provider. If so, a mismatch either breaks compilation or forces glue code somewhere. The same pattern shows up in MediaViewerViewModel_MembersInjector, SplashScreenViewModel_MembersInjector and OldPasswordViewModel_MembersInjector, so this is a systematic naming problem across the injectors, not a quirk of one class.

I'll switch the implemented interface to dagger.MembersInjector<RemotycaViewModel> and make the return type of create match it. I'll retype all five fields, and the matching constructor and create parameters, as javax.inject.Provider<…>. I'll spell javax.inject.Provider out in full instead of importing it. That keeps the file consistent with the other injectors I'm touching, and it avoids any clash with another Provider name that might be in scope. Another option is to keep the odd types and add an adapter that wraps standard providers into them. That adds a layer that does nothing useful and leaves the unreadable names in place, so I'm rejecting it.

The injectMembers body matters here. It should override the interface method, so its name and signature have to line up with MembersInjector.injectMembers. The comments already refer to injectMembers, so it is probably named correctly, but I still need to check the @Override and the parameter type. Inside, it presumably hands each provider's value to the static injection helpers on AbsViewModel_MembersInjector. Those helpers take the resolved instances, so calling get() on a javax.inject.Provider should slot in the same way. I need to confirm the helpers' parameter types did not also depend on the old types. The field names and the constructor's assignments stay as they are.

Beyond the four injectors visible here, other injectors of the same shape probably need the identical treatment. AbsViewModel_MembersInjector itself is one candidate. Every call site of these create methods, most likely generated components or module code, also needs a look, because it must now pass javax.inject.Provider instances. Whatever supplied je.a_2 values before has to supply standard providers instead. I also need to make sure the dagger and javax.inject artifacts are on the module's compile classpath.

For testing, the first bar is that everything compiles against the standard types. Beyond that, I want a small test that builds RemotycaViewModel_MembersInjector through create with five hand-written providers that count their get() calls. It should check that constructing the injector triggers no get() call. It should then run injectMembers on an existing RemotycaViewModel and check that all five inherited fields hold the provided instances. The same test can be repeated for the MediaViewer, SplashScreen and OldPassword injectors, so that each one still touches only the five base fields and never the constructor dependencies.